Symbol names that carry an "m0:" prefix, such as "m0:xmark", currently resolve to no icon in share views, so the mascot share UI shows nothing where an icon belongs. They should resolve to the same vector as the unprefixed name, with the usual variant and parent fallbacks.

Today symbolVector looks up the exact name in symbolVectors. It then strips a ".fill" suffix and then a "-actif" suffix and tries again. After that it walks back through dot-separated leading parts. A name like "m0:person.crop.circle" misses the exact lookup, and the stripped form still carries "m0:", so it misses too. The walk then reaches "m0:person.crop" and "m0:person", and since the prefix is never dropped, nothing matches. The simplest fix is to drop "m0:" at the point where the base name is first derived, so the suffix stripping and the parent walk both work on the clean name. I'll also update the KDoc to mention the prefix.

The exact-name lookup still runs first. That way, if a key ever contains "m0:" literally, it still wins. The prefix is removed only once, and only from the start of the name. A test should check that "m0:xmark" resolves to the same vector as "xmark". It should also check that "m0:play.fill" resolves like "play", and that "m0:person.crop.circle.badge.plus" falls back to a parent, just as the unprefixed name does.